Scheduling a road show from the SPV dialog corrupts the adapter's row data. The server's reply to the scheduling request ("ok", "failed", or an empty string on error) is written into the same field that the list rows are parsed from. After any scheduling attempt, that field holds a short status word instead of the row payload. The rows should keep their original data whatever the request returns. The success and failure toasts and the dialog closing should behave exactly as they do today.

The click handler builds a Handler on the main thread and a runnable that checks a string. For "", it shows the http_failed toast. For "failed", it shows the retry toast. For "ok", it shows the success toast and dismisses dialogChange. A background thread sends the multipart request and assigns httpClient.getResponse().toString() to the adapter's data field, or assigns "" if the request throws, then posts the runnable. The problem is that data is also where the rows are parsed from. The status reply overwrites the row source, so any later use of data probably sees "ok" or "" instead of the list content.

I want the reply in its own holder, scoped to this click. A Java anonymous class cannot assign to a captured local, so I'll use a one-element final String array, response, declared next to the handler. The runnable and the worker thread share it. A new adapter field would only recreate the same sharing problem across clicks. Because the post happens after the assignment, the runnable always reads this request's value. The catch branch still sets "" so the http_failed path is kept. Any other reply still only closes the progress dialog and leaves the SPV dialog open. The comment above the assignment needs rewording to say the reply is kept apart from data.

A test should schedule a show and then check that the rows built from data are unchanged. It should also confirm that the ok, failed and exception paths still produce the same toasts, and that dismissal happens only on "ok".